The app serializes its saved data (formula list, materials, records, favourites, person data) through an in-house JSON wrapper and its own type-holder class. We want all of that to go through Gson directly, so one standard library handles JSON everywhere.

In the save-sqrt click listener, once the formula is validated and appended to formulaList when newCreate is set, the list is serialized with new JsonParser().toJson(formulaList). It is then stored under "calculate"/"formulaList" through CalculatorPrefs, a FlushRecordEvent is posted, and the activity finishes. The wrapper sits between the code and the real library. The same pattern repeats in CalculatorPrefs, PersonManager, the material listeners and the tests. The type lookups there go through TypeHolder, which maps cleanly onto Gson's TypeToken.

Here the fix is only the import and the toJson call. The stored key and the surrounding flow stay the same. Gson's output for FormulaBean has to stay readable by getFormulaList, which now also uses Gson with a TypeToken. Formula lists already saved by the wrapper probably need a check that they still parse. A test should save a formula and reload it through getFormulaList with its fields unchanged.